The emoji bottom bar's provider returns the wrong thing for its one non-view result (kind 8). It hands back the hosting activity, but callers of that kind need the app's shared preferences. Inside the keyboard there is probably no activity, so bar features relying on it break.

For kinds that map to bar views, `BarViewProvider` looks them up by id on `barView`, such as `action_delete` or the `root` default. Kind 8 is the exception, as the comment notes. It currently calls `app.utils.Assertions.findActivity` on the bar's context. A keyboard's views are probably hosted by the input method service rather than an activity, so that lookup likely returns nothing useful. The consumer of kind 8 probably treats the result as preferences, for example to keep emoji recents, and I still need to check that.

My fix is to return the preferences derived straight from the context via `helpers.Assertions.getSharedPreferences`. That needs no activity and works from any context. Because both classes are named `Assertions`, I'll drop the `app.utils` import and fully qualify the `helpers` one to avoid a clash. I'll leave the other cases untouched. A test should pin two things. First, kind 8 returns a non-null preferences object when the bar lives in a non-activity context. Second, the view-returning kinds still resolve their ids.